The dialog helper class is hard to read and maintain. Every boolean check goes through a detour. Results such as Dialog.isOpen() or Reachable.isInteractable(...) are turned into 1 or 0, then passed to small helpers that compare the integer with zero. Plain comparisons are also wrapped as "x ? true : false". A reader has to unpick double negations like "!isNonZero(...)" to see what each branch does. I want the conditions written as ordinary boolean expressions, with exactly the same behaviour, so the NPC talk and dialog-continue logic can be reviewed and changed safely.

Right now the class converts every boolean into an int and back again. A call like isZero(Dialog.canContinue() ? 1 : 0) is just !Dialog.canContinue(), and isNonZero(x ? 1 : 0) is just x. The private helpers isPositive and isLess, plus the return statements in the dialog-group loop, also end with "? true : false", which adds nothing. The logic is correct. The trouble is that it hides the meaning of each guard in walkAndTalkToNpc, talkToNpc, talkToNpcUntilDone and chooseOptionOrContinue.

I'll rewrite each condition by mechanical substitution, so the meaning can't drift. isZero(b ? 1 : 0) becomes !b, and isNonZero(b ? 1 : 0) becomes b. The mixed forms need care. !isZero(Dialog.canContinueNPC() ? 1 : 0) is canContinueNPC() itself, and !isNonZero(Dialog.isViewingOptions() ? 1 : 0) is !isViewingOptions(). So the early-return guard reads "dialog not open, cannot continue, cannot continue NPC, not viewing options". The continue branch reads "canContinueNPC or canContinue". In the loop, isZero(widgets.isEmpty() ? 1 : 0) flips to !widgets.isEmpty(), and the isVisible check keeps its sense. Short-circuit order within each && and || stays the same, so the Dialog calls run in the same order and can stop early at the same points.

Another option is to keep isZero and isNonZero but overload them for boolean. That keeps the indirection, which is the actual complaint, so I'll drop both helpers once no caller is left. isLess and isPositive stay, because they still take real ints such as GameVars.get(numbers[0]) and matchingNPCs.size(). I'll only simplify their bodies to return the comparison directly. The numbers[] and strings[] lookups stay untouched. Changing how constants are indexed is a separate, riskier job, and mixing it into this work would make review harder.

There are edge cases to watch. The returns in the dialog-group loop use numbers[2] != 0 and numbers[3] != 0. Those must stay as comparisons on whatever initNumbers assigns, not become literal true or false, since I'm not changing how those values are set. The do-while in talkToNpcUntilDone must still break on the same compound condition, or it could spin forever or exit too early. widgets.get(numbers[3]) must still sit behind the isEmpty check so the short-circuit keeps guarding the index.

Other files probably use the same idiom. The related ClueDialogActions has the same isZero/isNonZero pattern around Dialog.isOpen(), plus stray "".length() statements with no effect. Those should be cleaned up in the same sweep so the style is consistent. I still need to search the project for any remaining callers of NpcDialogHelper's removed helpers. They are private, so the compiler will flag any leftover use inside this class anyway.

For tests, the main thing to pin is that behaviour is unchanged across the Dialog states. With Dialog mocked, I'd check that talkToNpc and walkAndTalkToNpc return early when the dialog is closed, nothing can be continued, and no options are showing. chooseOption should be called only when neither canContinue nor canContinueNPC is true. continueSpace should be called when either one is. Dialog.close() should happen when isEnterInputOpen is true. The walk branch in walkAndTalkToNpc should run only when walk is true and the NPC is not interactable. The interact call should happen only when it is interactable. talkToNpcUntilDone should stop looping once all four dialog flags are false.